The subscription router actions class no longer matches the contract it implements. The search-side router contract it fulfils probably now declares departure input, arrival input, passenger selector visibility, calendar visibility, route selection, date selection and validation errors as read-only properties rather than getter functions. `NavigationStep` also appears to expose its identifier differently than through `key()`. The class should fit these contracts again and build cleanly. Navigation behaviour must not change: the same destinations open, the same dialogs appear, the toast shows only on success, and the same results are emitted.

Right now the class overrides `getDepartureInput()`, `getArrivalInput()`, `getPassengerSelectorVisible()`, `getCalendarVisible()`, `getRouteSelection()`, `getDateSelection()` and `getValidationErrors()` as functions. Each returns a fresh `b_2` or `v_2` built from `runOnRouter` or `appRouter.navigateToAsync`. The calendar path shows a toast using `NavigationStep.OTHER.key()` only when the result code is 0, and emits whether it was 0. Those overrides probably no longer line up with the interface, which now seems to want properties, and `key()` looks to have given way to an `id` property.

I plan to turn each override into a `val` with a custom getter. A property with an initializer would be the obvious alternative, but it would build the streams once, at construction, and hand the same instance to every caller. The functions built a new stream on every call, and a getter keeps that. The method that takes `params` for the itinerary action stays a function, because it has an argument. The bodies, the destination keys ("DIALOG_INTERNET_REQUIRED", "PRICE_SUBSCRIPTION_UNSUBSCRIBE", "DIALOG_NEED_AUTHORIZE", "SEARCH_RESULTS_FILTERS", "PRICE_SUBSCRIPTION_TURN_ON_NOTIFICATIONS_SUGGESTION" and the rest) and the result-code mappings stay as they are. The toast switches to `NavigationStep.OTHER.id`, which should give the same identifier `key()` did; that still needs a look at `NavigationStep`.

Kotlin call sites that invoke these as functions must move to property access. Java callers should still see `getX()`. A mock or fake of this contract anywhere else needs the same reshaping. Tests should pin down several things. Reading a property twice yields independent streams, and nothing navigates until subscription. `calendarVisible` emits true and toasts only for code 0, and emits false with no toast otherwise. `validationErrors` keeps its documented pairs for success, refusal and other codes.